In ThermalMonitor, the private reportThermal helper takes five temperature parameters named f through f5. You can only tell which zone each one belongs to by checking the call order against a comment. Give them names that say their zone, so readers and callers can't mix up the order.

Right now reportThermal in the companion object takes f, f2, f3, f4 and f5. It forwards them in order to setZone48Temp, setZone36Temp, setZone43Temp, setZone69Temp and setZone94Temp on monitor.callback. The only link from a parameter to its zone is the comment saying values arrive in the order 48, 36, 43, 69, 94. Someone editing a caller or the body has to count positions to know which float is which, and an accidental swap would look fine.

I'll rename the parameters to zone48, zone36, zone43, zone69 and zone94, matching the setter each one feeds. The order and behavior stay exactly the same. I could reorder them numerically, but that would change the positional contract the comment describes and the callers probably depend on. A data class would mean touching more than a rename needs. Since the function is private and only the names change, callers need no edits. A test for this should confirm that each setter still gets the value passed in its matching position.